The submit action only works on a form page whose bean is a SimpleBean. It reaches into the page's view and the page's own onSubmit callback, so it does not fit the current page/component model. It cannot be used on a filter or on any other bean type, and it cannot be declared as a page component in markup. After a successful submit, a popup form should hand its bean back to the page that opened it. Submit should also be refused while the page already has a call running, not when a view is busy.

Today SubmitAction is bound to SimpleBean through BeanAction<SimpleBean> and BeanValidator<SimpleBean>. Its execute checks Messages.hasErrors(), then asks formPage.view.isReady(). If the view is ready it calls context.invokeAction(actionName, null, formPage.onSubmit.bind(formPage)), so what happens after the server answers is decided by the form page, not by the action. If the view is not ready it only logs a DWR warning. On the bean side, validateBean is empty, process returns false and validate returns beanContext.invokeValidator(). So the action cannot serve a filter or any other bean, and it depends on the form page having an onSubmit of its own.

I want the action to own its follow-up. It will be typed over Object for BeanAction and for the validator callback, so any bean works. It will extend the generic ActionElement over PageOperation and ActionOptions and carry the component annotation and a tag name, "submit-action", so pages can declare it. The "busy" test becomes page.isRunning(), and the invocation goes through page.invokeAction(name, null) with no callback argument. Instead of passing a callback per call, the constructor that takes a parent and options registers a handler on "after:submit". I prefer that to keeping a bound form-page callback, because the page model already fires after-events and this removes the coupling to a particular page class. The handler is bound to the action, and I need to check that it really resolves to the private onSubmit method and not the field of the same name. That handler checks Messages.hasErrors() again and, only when clean, fires "up" on the page. That is how a popup form hands its bean to its opener.

There are edge cases. Errors are checked twice on purpose: first before sending, then after the answer, since the server may add messages. The no-argument constructor only sets the name and registers nothing. So it is probably only useful for the bean-side role, not for a page-bound button. validateBean goes away, since the new validator callback interface only needs validate. process still returns false and validate still delegates to invokeValidator.

Several other things come with this. The imports have to follow the moved classes: Messages now lives under components.util, BeanAction and SynchronizedAction under context, and the validator interface becomes BeanValidatorCallback. The debug print goes through Javascript.debugPrint. The fields change from actionName and context/formPage to name and page. I am relying on ActionElement already exposing those fields and accepting a parent and options, and that still needs a look.

A test should pin down several things. With errors present, execute does nothing. While the page is running, it only logs the warning and invokes nothing. Otherwise it invokes "submit" with a null argument. The after-submit handler fires "up" exactly when there are no errors. validate returns whatever invokeValidator returns. process returns false for an arbitrary bean. tagName yields "submit-action".